In the player's options panel, picking a buffer profile or "Back to automatic" does nothing today. It should restart the player with the chosen profile, remember it for the channel, and mark the chosen profile in its row, so viewers can fix stuttering or lag from the panel.

PlayerViewFactory dispatches on kind. Kind 1 attaches the view and kind 2 starts a player for an engine or decoder choice. Kind 3 is documented as the buffer choice, but it falls through to the else branch and returns Unit, so the buffer rows are dead. For kind 3 I'll treat the argument as a ScheduleMode and set it on player.scheduleMode. When a channelKey exists, I'll save it through prefs.saveChannelState with a null first value, so the channel's "b:" entry is what load reads back. Then I restart with player.start(player.selection). That keeps the current engine and decoder. I'm not building a new PlayerSelection, because the buffer is not part of it. With no channel key, such as a plain URL, nothing is saved.

In the row list, SettingsRowLambda kind 22 has to mark the session's bufferPreset the same way kind 21 marks the aspect mode. A test should open Options, see the source's profile (STABLE) marked, pick LOW_LATENCY, and see that row marked while STABLE stays listed.